The parameter and local names in the nilAST production class don't match what the values are. In `duplicate`, the first argument is called `rule` but is stored as the redex, and the second is called `rules`. `copy` keeps origin notes in a variable named `originRules`. `reify` uses names that blur the requested result type with the production's own type. I want the names to say plainly what each value is, matching the sibling reflection productions, so that origin-tracking code reads correctly. Behaviour, including error message text, must not change.

Right now `PnilAST.duplicate(rule, rules)` checks whether `rule` is null. If it is, it builds a `PoriginOriginInfo` from `this` and `rules`. Otherwise it builds a `PoriginAndRedexOriginInfo` with `rules` in the notes position, `rule` in the redex position and `rules` again as the redex notes. So the first argument is really the redex and the second is the rule or notes list. The Javadoc repeats the confusion by saying "a null rule yields origin info with no redex." Anyone reading this alongside `copy(redex, rule)` in the same class sees the same two concepts under different names. The overload `duplicate(OriginContext origin)` also names its parameter `origin`, which hides the `origin` field inside that method.

The problem is naming only. The logic already does the right thing: `copy` reads `getChild_originNotes()` into a local called `originRules`. `reify` takes `givenType` as the type the caller is reifying to and builds a local `expectedType` for `core:reflect:ASTs`. The message "reify is constructing X, but found Y production" makes sense only if X is the caller's result type and Y is this production's type, and the current names suggest the opposite. `sourceGrammarTree` is only ever passed into `PoriginOriginInfo` as the origin notes, so it is really the rules. `children` and `annotations` are the reflected child and annotation ASTs.

I'll rename throughout and keep every expression's structure. In `duplicate`, the arguments become `redex` and `rule`, and the Javadoc is reworded to talk about a null redex. The context overload takes `oc`, and the factory's `invoke` takes `originCtx`, which gets rid of the awkward `origin` name in both places. In `copy`, `originRules` becomes `originNotes`. In `reify`, the arguments become `rules`, `resultType`, `childASTs` and `annotationASTs`, and the local becomes `givenType`. I'll also use `index` and `key` for the attribute-table accessors instead of `dcl`, `prod` and `i_i`. I thought about also renaming the local `origin` in `copy`, since it still hides the field. It already reaches the field through `this.origin`, and the sibling classes use the same local, so I'll leave it for consistency.

The risk in a rename like this is putting a value in the wrong slot. Every call must keep its argument order: the notes and redex-notes slots get the rule, and the redex slot gets the redex. In `reify`, the `unify` call must still compare the caller's type against the `ASTs` base type. The error string must keep the caller's type first and the production type second, so the message text is identical. The assert on annotation array lengths and the child-count check must refer to the renamed arrays.

The same renames go into `PnilNamedAST` and `PnamedAST`, so these reflection productions read alike. In `PnamedAST`, the child `v` is still duplicated with a null redex and the rule passed down, and its constructor arguments become `c_n` and `c_v`. If other productions in the same generated family use the old names, they probably need the same treatment, which still needs a look. Every change is a parameter or local name, so no caller has to change.

Since behaviour must not change, the existing tests for origins and reflection should pass as they are. A focused test should check three things. First, `duplicate(null, r)` produces a `PoriginOriginInfo` whose notes are `r`. Second, `duplicate(x, r)` produces a `PoriginAndRedexOriginInfo` with `x` as redex and `r` as both notes. Third, `reify` with a mismatched type throws exactly the same message text as before, and `reify` with a nonzero child count still rejects the input.